Across the chat message holders and the quick-words input, view lookups still cast the result of findViewById to TextView or RecyclerView by hand. These casts are redundant and draw lint warnings. The code should read cleanly, with the same views and the same behaviour.

In ContractTipMessageHolder, the layout is inflated into rightGroupLayout. Then four TextViews are fetched: the title, the body, the get-contract action and the change-contract action. Each lookup is wrapped in an explicit (TextView) cast. The findViewById calls take the concrete type from the variable they are assigned to, so the casts add nothing. The same pattern shows up in ContractGetMessageHolder, ContractChangeMessageHolder, NoticeMessageHolder, WordsAdapter's NormalHolder and WordsFragment. I'll clean them all in one pass so the codebase stays consistent.

Type checking still happens through the assignment, so the runtime behaviour is the same. A wrong view type would fail either way. The IDs, the inflation order and the listeners all stay as they are. There is no new logic to test. A build with lint confirming the redundant-cast warnings are gone is enough, along with a quick look that the contract tip message still renders its title, body and both action labels.